The setup wizard's default-view page still writes the old `CollectionViewType` value. The shared appprops view type is now `TabType`, and `SetupState.view` holds that type. The page needs to match so the wizard compiles and the chosen view (IntelliShell or Collection View) carries through to setup.

Today `CollectionViewPage.writeTo` checks the IntelliShell radio first and then the Collection View radio. When neither is selected it falls back to Collection View. Each branch assigns a `CollectionViewType` constant to `data.view`. `SetupState.view` is becoming a `TabType`, and `SettingsImporter.applyStore` takes a `TabType` too, so these assignments no longer type-check. The real need is to follow the type rename across the wizard. I switch the import and use `TabType.INTELLISHELL` and `TabType.COLLECTION_VIEW`.

I am not converting between the two types at this boundary. A shim would keep two names for one concept, and the rest of the code already uses `TabType`. The branch order and the default stay as they are. Because of that default, `view` is never left null after `writeTo`, so `SetupStep.COLLECTION_VIEW.next` can reach `FINISH`. A test should pin all three cases: IntelliShell selected, Collection View selected, and neither selected. Other users of `CollectionViewType` probably need the same update.